The public route drawing test checks only the single pixel at the exact midpoint of each ride or walk segment. It fails when a pin, label or antialiasing sits on that spot, or when a walk segment is too short to show its colour at all. The check should stay meaningful while no longer breaking on these harmless overlaps.

Right now assertDrawn takes each consecutive node pair of a path, projects both ends with onScreen, and asserts that the pixel halfway between them is near the ride colour for a RoutingAnswerTransportPath and near the walk colour otherwise. One sample per segment is brittle. Anything drawn over that exact point, probably a stop pin or the line's edge after rounding, makes the test fail even though the segment is drawn correctly. Very short walks can be covered entirely by the pins at their ends.

I plan to sample along the middle half of the segment instead, for t from 0.25 to 0.75 in steps of 0.05, and pass if any sample matches. That keeps the samples away from the endpoints, where pins sit. Segments shorter than 30 pixels count as seen even without a matching sample, roughly the size of a pin. Relaxing the colour tolerance in near would be worse, because the ride and walk colours must still be told apart. The later sweep that keeps the ride colour confined to the rides stays as it is. The Javadoc needs updating to describe the middle half and the pin-length exception.